The charger socket handlers compare and build frames using bare numbers: 0x68 for the frame start, 0x04 for call-and-response, and message codes such as 117/0x75, 113/0x71, 119, 120 and 3. The same code appears in different places as decimal, as hex, or as a byte cast, and comments have to explain which is which. This is hard to read and easy to get wrong. Each protocol value should be defined once under a readable name and used everywhere.

In GetWifiHandler, handleMessage checks msg.what == 117, and a comment is needed to say this is 0x75, the same code the handler sends back. It then compares buffer[0] against 0x68. The ack it builds uses message type 0x04 and content {0, 0x75}. SocketUtil sends the request with content {0x01, 0x75}. ConnectHandler, GetPropertiesHandler and BaseHandler repeat the same pattern with their own codes. I want one MessageTypes holder in com.fenrovo.socket with constants BEGIN_WITH, CALL_AND_RESPONSE, GET_WIFI_LIST, GET_PROPERTIES, DATA_INTIME, ALERT, HEARTBEAT, LOGIN_AUTH and LOGIN_AUTH_RESPONSE. Every handler then imports and uses those names. A per-file constant or an enum would be the other options. An enum would need an ordinal or value lookup at every comparison and in every byte-array literal, so plain static final byte constants fit the existing code better.

The values must not change. The constants are bytes, but msg.what is an int, so the comparison widens the byte. That works for 0x75 and 0x71. Any code of 0x80 or above would sign-extend to a negative number and stop matching its decimal form, so I need to check each value. Comparing buffer[0] against a byte constant behaves the same as the old 0x68. A test should check that each constant equals its old literal, and that the wifi request and ack frames are byte-identical to what they were before.